The screen tests call activity handler methods such as `submit(null)` directly, so they skip the real button wiring and keep those handlers public. The feedback test should press the submit button the way a user does, so a broken click binding makes the test fail.

Today the feedback test fills in the content, calls `activity.submit(null)`, and expects the "请选择问题类型" toast. Later it adds a photo and a phone number, calls `submit(null)` again, and waits for a stored feedback with type "3". Calling the method directly with a null view proves the logic works, but not that `btnSubmit` actually triggers it. It also ties the test to a method name and to a public handler, probably one wired from XML `onClick`.

I will use `activity.binding.btnSubmit.performClick()` at both call sites. This exercises the listener, and since the binding already exposes the button, no index lookup into the layout is needed. The other screen tests get the same treatment. Where a button has no binding field, they reach it by id or through its parent, naming most of them in a comment. The assertions stay as they are. That keeps the check on both the missing-type toast and the stored "type" field, now reached through a real click.